The retailer issue/receipt service writes its records without a transaction boundary of its own. That covers adding and updating a single retailor entry and adding or updating a batch of them. If something fails partway through, for example after the main retailor_issue_receipt row is written but before its sub rows are, the SCM database can keep half a record. Each of these operations should commit or roll back as one unit on the SCM data source, and it should do so even when the caller has no transaction open. Callers and barcode lookups rely on header and sub rows staying consistent.

Today addRetailorDetails and updateRetailorDetails build a RetailorIssueReceipt from the incoming SubcontractorIssueReceiptEntity. The add path fills it via SubcontractorMapper.fillRetailorEntity. The update path loads the existing one through getOrderItemEntity and keeps an old copy. addRetailorRecords and updateRetailorRecords first run maintainClubbedItemsAgainstMainItem and then process the resulting list. None of the four declares its own transaction. Whether they run atomically depends entirely on what the caller happens to do, and a caller that opens no transaction gets piecemeal writes. The class is probably used against the SCM database, so the boundary has to name the right manager. The test setup uses retailor_issue_receipt and retailor_issue_receipt_sub, so it probably runs against that same database.

I'll put Spring's @Transactional on each of the four public methods with value "transactionManagerForSCM" and propagation REQUIRED. REQUIRED means they join a transaction the caller already has, such as generateRetailorEffects or a subcontractor flow, instead of splitting off. That keeps outer rollback semantics intact, which REQUIRES_NEW would break. I'll add rollbackFor = Exception.class because the default rolls back only on unchecked exceptions, and checked failures must undo the writes too. I am annotating methods rather than the whole class so read paths like getRetailorOutwardDetails are left alone. One thing still needs a check: the annotations only take effect when calls go through the Spring proxy. Internal self-calls, such as addRetailorRecords calling addRetailorDetails, just run inside the outer method's transaction. That is fine.

The test should cover an end-to-end cycle through generateRetailorEffects. It should create two entries, look one up by barcode, modify its gross, cancel and restore it, update the voucher number, then delete both. After the creates and after the deletes it should assert that header and sub row counts stay in step and end at zero.